The code that locates the Unity player view and attaches the +1 button layout still talks about a "QCAR" view. The search helper and its local variables carry that name even though they look for and return a UnityPlayer. Anyone reading or maintaining this class is misled into thinking a QCAR-specific view is involved. The names should describe what the code actually finds. Behaviour must stay exactly the same.

Right now the UnityViewFinderTask tick looks up the root view at android.R.id.content. It calls a depth-first helper, findQCARView, which returns the first UnityPlayer it meets, or null. It stores the result in qcarView and casts its parent to a ViewGroup held in qcarParentView. It inflates R.layout.activity_main into that parent, wires up mPlusOneMediumButton, and finally assigns the found view to mUnityView. The doc comment on the helper already says it returns a UnityPlayer, and the return type agrees. Only the identifiers say QCAR, and that name says nothing about what the method does.

I'll rename the helper to findUnityView, including its recursive call on each child. I'll also rename the locals to unityView and unityParentView, which lines up with the existing mUnityView field. This is a pure rename. The null check, the re-check of mUnityView for ticks queued earlier, the parent cast, the inflation and the timer behaviour all stay as they are. The helper is private, so nothing outside the class can call it. Still, I should search the class for any other use of findQCARView before renaming. No new test is really needed. Compiling and confirming the +1 button still appears over the Unity view on launch is enough to show nothing changed.